In the "my circles" list, rows are recycled, and two things go wrong. First, a forum with no icon keeps showing the icon of whatever forum that row displayed before. Second, if a follow or unfollow request finishes after the row has been reused for another forum, the reply repaints the new forum's row with the old forum's state. The tapped forum should still get its followed state recorded. Icon-less forums should show an empty image. Fixing this stops the list from showing wrong pictures and wrong follow buttons.

Right now `bind` loads the icon into `imgGqHeader` only when the forum has media. The doc comment says outright that without an icon the view is left untouched. On a recycled holder that means the previous forum's bitmap stays visible. The fix is to clear the drawable in the else branch and update the comment to match. The same pattern appears in the recommend, home-recommend and follow holders, and those get the same treatment.

The follow/unfollow callbacks are harder. Both success callbacks call `refreshForum(forum)`, and that acts on the holder as it is when the server answers. `mForum` is reassigned on every bind, so by then the row may belong to a different forum. Before starting the request I capture `mForum` in a final `tapped`. A small `onFollowResult(tapped, result)` then repaints only if `tapped == mForum`, using identity because "same object still bound" is what I care about. Otherwise it just copies the followed flag from the result onto the tapped forum, so that forum's model is right when it is bound again.

I guard against a null result and a null `getFollowed()` before copying. I leave `refreshChangzhuList` and the adapter's add/remove calls unchanged, since the first has an empty body and the others work on the adapter, not on the row. It's probably worth checking whether the adapter should also track by forum id, but that is separate.

Tests should pin down three things. Binding an icon-less forum after one with an icon leaves the image empty. A callback arriving after a rebind does not change the new forum's views but does update the tapped forum's followed flag. A callback with no rebind repaints the row as before.